When a cell task in the Jupyter file execution queue is already running, cancelling it does not reliably stop it. Running tasks should be cancellable mid-execution, and a task that finishes without reporting a result should count as successful rather than leaving the outcome unclear.

Inside supervisorScope, the queue coroutine currently calls taskDeferred.task.execute(file) directly. Nothing probably records the running job on the JupyterTaskDeferred, so cancellation has no handle to target once the task starts. A helper, executionResult, already exists in another file and does the right thing. It runs doExecuteTask(queue.scope) in an async on Dispatchers.Default, stores the job in taskDeferred.taskJob before awaiting, and returns the result. But it is private, and the deferred class is private inside the queue, so the queue cannot use it.

Rather than copy that logic into the queue, I'll route execution through the helper. That means making JupyterTaskDeferred internal and the helper internal. doExecuteTask can return null, so the helper must map null to JupyterTaskExecutorResult.FinishedSuccessfully. The existing TimeoutCancellationException handling around the call stays as it is. I still need to check that nothing else relies on execute(file). Tests should cover three things. Cancelling taskJob on a running task ends it without cancelling the queue. A null result resolves as FinishedSuccessfully. Timeouts are still caught.